The home-page video tab controls playback through a player-library class called `d_2`. Its methods have opaque names: `a()`, `a(Activity)`, `a(boolean)`, `b()` and `c()`. Three different jobs share the name `a`, so nobody reading the scroll listener, the back handler or the lifecycle hooks can tell what each call does. I want this fragment, and the other home-page code that stops playback, to call the GSYVideoManager API by its readable method names. Behaviour must stay exactly the same, so playback still stops on scroll, back, pause and destroy as it does today.

Today the fragment's scroll listener works like this. It reads `d_2.a().getPlayPosition()`. If that position is non-negative and `getPlayTag()` equals "ShowVideoAdapter", it checks whether the playing row has left the first-to-last visible range. If `d_2.a(getActivity())` returns true, the listener stops there. Otherwise it calls `d_2.b()` and then `mHeaderAndFooterWrapper.notifyDataSetChanged()`. `onBackPressedReturn` returns true only when `d_2.a(getActivity())` does. The lifecycle hooks call `d_2.c()` on pause, `d_2.a(false)` on resume and `d_2.b()` on destroy. The problem is not the behaviour but the names: one overloaded `a` means "get the manager", "leave full-window mode" and "resume", depending on its argument.

I'll map each call onto its GSYVideoManager counterpart:
- `a()` becomes `instance()`.
- `a(Activity)` becomes `backFromWindowFull`.
- `a(boolean)` becomes `onResume(boolean)`.
- `b()` becomes `releaseAllVideos()`.
- `c()` becomes `onPause()`.

I'm only renaming calls, not reworking the control flow. I considered tidying the listener, for example reading the manager instance once instead of three times, but that would mix a behaviour-neutral rename with restructuring. It is better to keep the two apart. I'll also update the class comment and the comment in `onBackPressedReturn`, since both name `d_2` and would otherwise mislead.

The import has to change in every file that uses `d_2`. `ShouYeFragment` also calls `d_2.b()` when the pager switches tabs, and it becomes `releaseAllVideos()` at the same time. Elsewhere on the home page, other third-party classes have the same kind of unclear names. There is rxbinding's `e.d` for click streams in `FollowFragment` and `ShouYeKnowFragment`, and rxdownload's `t` in `ShouYeListFragment.updateDownloadStatus`. Those probably need the same treatment in the same pass so the module keeps compiling against one set of names. I should still grep the project for any other `d_2` users.

The edge cases are the existing ones, and they must be kept as they are:
- A negative play position skips the whole check.
- A foreign play tag is ignored.
- A row exactly at the first or last visible position counts as visible, because the comparison uses strict less-than and greater-than.
- `onResume` is always passed false.

A test should pin down four behaviours:
- Scrolling a playing ShowVideoAdapter row out of range releases all videos and refreshes the wrapper, unless the full-window back call returns true.
- Back is consumed only when that call returns true.
- Pause, resume and destroy each reach the manager.
- Switching tabs in `ShouYeFragment` still stops playback.